This reimbursement list adapter still reads row fields through the old Row accessor and uses an old short-time formatter on DateTool. Other adapters are moving to getValue and the consolidated DateTool helpers. Bring this adapter in line so it keeps compiling and shows the start time as hour and minute.

When a row is bound, the adapter sets three views from it. The title is "单号:" plus invoiceNo, then result in brackets. The content is "报销金额:" plus money. The time view gets startTime passed through DateTool.formatShortTime. All fields are read with row.get. Other files in the same cleanup swap row.get for row.getValue and move onto a smaller set of DateTool methods. VpdfAdapter already changes formatShortTime to getHourMinute. This adapter has to follow or it is probably left calling methods that are going away.

The fix is a straight rename at each call site, so the title, content and listener handling stay as they are. The title keeps its bracketed result with no placeholder when it is empty. I expect getValue to return what get did for a missing key, but that still needs a look. The same goes for whether getHourMinute accepts the same startTime string format that formatShortTime did. A test should check the title "单号:001 [X]" for invoiceNo "001" and result "X", and the hour-minute text for a known startTime.